The organization models (OrgManagerModel, OrgListModel, OrgSearchModel, OrgUploadCertificateModel, OrgReceiveInviteModel and others) return a reactive type named c_2, chained with a one-letter method b. Neither name says what it is. The API interfaces such as OrgDetailApi declare ApiObservable, so signatures read differently on each side and the code is hard to follow or extend. I want every org model and API interface to expose RxJava 3's Flowable, built with the standard operators, so signatures match and readers see a familiar type. Request behaviour must stay the same: same endpoints, same schedulers, same result handling.

Right now each method in OrgManagerModel fetches OrgApi from the ZTBHttpClient singleton, calls one endpoint, then applies RxTransformers.ioToMainScheduler() followed by either handleResultData() or handleHttpResult(). The return type is c_2 from oh.c_2, and the transformers are attached with .b(...). What c_2 and b really are is unclear from their names. OrgDetailApi, which this class implements, declares ApiObservable for the same methods. How those two types relate needs a look, because the override only compiles if they line up somehow.

The need is readability and consistency. Every org model repeats the same chain, and the comment in loadOrgInfo asks that new requests follow the same order. That advice is hard to follow when the type and operator have opaque names. Moving to io.reactivex.rxjava3.core.Flowable with compose(...) makes the chain mean what it says: compose applies a transformer to the whole stream, which is exactly what ioToMainScheduler and the result handlers are.

One option is to keep c_2 and just add an alias or a comment. That leaves two names for one idea and still leaves the interface saying ApiObservable. I would rather change the models and their interfaces (OrgDetailApi, OrgInfoFileApi, OrgChildInfoApi, OrgInfoUpdateApi, InviteApi) to Flowable together, so each override matches its interface exactly. Choosing Flowable over Observable fits because the chains already look Flowable-shaped. I still need to confirm that RxTransformers returns FlowableTransformer instances and that OrgApi's Retrofit methods return Flowable. If either still produces another type, compose will not type-check, so RxTransformers and OrgApi probably change in the same sweep.

Edge cases to keep exactly: the ordering of ioToMainScheduler before the result transformer in every method. The choice of handleHttpResult in loadOrgFile, submitOrgInfoFile and updateOrgInfo, where callers want the whole ZTBHttpResult. The choice of handleResultData everywhere else. The id arguments must stay as they are, since loadApplyStatus and loadApplyStatusById share a shape the compiler cannot tell apart. The endpoint pairings stay too, even odd ones like loadOrgFile calling exitOrg, getOrgDetail versus getOrgUserStatus, and the hard-coded "01" values in updateOrgInfo. This is a type migration, not a behaviour change.

Beyond the models and interfaces, whatever presenters or views subscribe to these methods need checking. They may use subscriber types or a disposal helper tied to the old type. BaseModel and BaseApi are worth a glance for anything typed against c_2 or ApiObservable. The build also needs the RxJava 3 dependency, and RxAndroid if RxTransformers uses the main-thread scheduler from there.

A test should pin down that each model method returns a Flowable that calls the intended OrgApi method with the given arguments. It should check that work subscribes on the io scheduler and observes on main, which can be done with scheduler overrides through RxJavaPlugins. It should also check that handleResultData unwraps the body while handleHttpResult passes the full ZTBHttpResult through. A mocked OrgApi returning Flowable.just(...) makes this straightforward. Compilation of every implementing class against the updated interfaces is itself the main guard.